The ride stream helpers declare their receiver and return types with an opaque alias, o_2, and create empty streams with an unclear call, o_2.X(). That makes the signatures hard to read and keeps them out of line with code elsewhere that uses the RxJava 3 Observable type. Signatures should name Observable directly, and behaviour should not change.

Right now each extension in this file (ignoreSnapshots, mapRequestEvents, emptyRideStream, distinctRideStateChanges) is declared on o_2 and returns o_2. emptyRideStream builds its result with o_2.X(). The bodies call a0(...) and U { }, which are clearly a type filter and a map. Nothing about what the code does is broken. The problem is that the types are unclear, and this file is part of a larger sweep moving callers over to io.reactivex.rxjava3.core.Observable. The ride passengers helpers, the view models and PaymentMenuViewModel are being moved in the same pass.

I am only going to change the import and the signature types. I also swap o_2.X() for Observable.never(), since that matches the empty streams in SylaVoViewModel. Renaming a0 and U to ofType and map is tempting, but I am leaving the bodies alone so the scope stays small. One point to note is that never() neither emits nor completes, unlike empty(), and emptyRideStream keeps that behaviour. A test should check that distinctRideStateChanges emits true only for Ready states outside EnRoute, Rating and Failed, and that it drops consecutive duplicates. It should also check that the filters let through only the expected event class.